The shared Groupie update observer has drifted out of step with the screens and models it serves, so it no longer lines up with their current members. The route detail page still reaches for old view-model, binding and argument accessors. The customer detail visit list filters on the wrong flag, so it should show only visits not yet made. The history edit list reads the wrong text field for its rows. The timetable notice and POI card-visibility code use outdated names. The observer needs to match the current APIs so these screens build and keep behaving as intended.

The observer is one large dispatcher that turns emitted values into Groupie items for many unrelated screens. Several of the classes it reaches into have been reshaped, and the observer still uses their old names. For the POI result card, it imports PoiSearchResultViewModel from a bare `poiresult` package and reads `layoutStatus` through BindingAdapters. For the route detail page, it uses `getRouteViewModel()` with `route`, `routeSummary` and `routeDetail`, calls a short `f` method on LiveData, fills items with `bindItems`, and refers to `routeDetailPageRecycler`, `getPageViewModel()` and `getArgs()`. I need to point all of these at the current members.

The route detail branch is the most involved. I plan to take the route from `getPagerViewModel().getRoute()` and keep the early skip when it is null. I will observe `getTrainChargeSelections()` and `getTaxiFareDivisors()` with the standard `observe`, and have both observers rebuild through `addFooterItems`. Then I call `addFooterItems` once directly so the adapter is filled right away. The recycler becomes `getBinding().firstList`, both for the attach-listener tag swap and for the layout manager. Scroll restore keeps its order: it still runs after the adapter is filled. It still reads the saved Parcelable keyed by route index, now through `getDetailViewModel().scrollStates` and `getInput().getRouteIndex()`. The comment above it still names `bindItems`, and I should probably bring that in line too. One open point: both observers are registered again on every emission of the induction model. That was true before and stays true, so I am only renaming here and not changing the lifecycle. The related navigation lambdas for highway toll and detour setting, and the page event handler, already move to `getInput()`, so the fragment's accessor names agree across callers.

The customer detail visit list carries a real change in behaviour, not just a rename. It currently drops entries whose `deleted` flag is set. The model now exposes `isVisited`, and the list is meant to show upcoming visits, so I will filter those out instead. I will update the comment to say that visits already made are removed first. After filtering, the sort and the `take(..., 3)` cap are unchanged, so with five remaining visits still only three appear and the "see more" row leads to the rest. An edge case is a list where every visit is marked visited: the filtered list is then empty, and I should check how that empty case renders.

The history edit check list builds each row's text from `historyInfo.description`. The field that holds the displayable text is now `historyInfo` on NordeRixEditInfo, so the row label reads that. The checked state and the toggle action, indexed by position, stay as they are. The timetable notice reads the international flag through `getNavArgs().input.getInternational()`, not `getArgs().parameter`. The out-of-service notice stays untouched.

For the POI card, the visibility rule stays the same. The view shows only in CARD mode while the layout status is Hidden, and the value still posts as an AnimatedVisibility. Only the helper that reads the current LiveData value changes, to the `getCurrentValue` in `LiveDataExtKt`, along with the corrected import of the view model. BindingAdapters is still imported for other branches, probably, and that needs a quick check.

For tests, the first bar is simply that the module compiles against the current APIs. Beyond that, I want a test that feeds visits with mixed `isVisited` values and checks that only unvisited ones appear, capped at three, in comparator order. Another should check that history rows show the `historyInfo` text. On the route page, I want to confirm that a saved scroll state for a given route index is restored on `firstList` after items load, and that a null route adds nothing.